Across package o, the synthetic constructors and Companion constructors take a package-local ConstructorMarker type instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. The signatures should use the Kotlin runtime's marker so they match what Kotlin callers and tooling expect. TextStyle needs this too.

In TextStyle, three signatures take ConstructorMarker. The first is the mask constructor, which resets fields chosen by bits in the int mask before delegating. The second is the forwarding constructor that passes every argument through unchanged. The third is Companion(ConstructorMarker), which is used by the static Companion field through `new Companion(null)`. The marker is only a parameter-type tag and is always null. Swapping it for DefaultConstructorMarker does not change behaviour. It only changes the JVM signature, and that signature is what has to line up with Kotlin-compiled code. The mask logic and the forwarding stay as they are.

I prefer importing kotlin.jvm.internal.DefaultConstructorMarker over keeping a local alias. The same swap is needed in many other Companion classes, such as RenderingIntent, OkLab and TextRange, and all of them should name one shared type. The null call sites probably stay unambiguous, because the other constructors differ in parameter count. Before dropping the local ConstructorMarker, I still need to check whether anything else references it. A test should build a TextStyle through both marker constructors, pass a mask like 6, and check that fontSize and fontWeight fall back to their unspecified values.